The generated view-binding classes look up their child views through `ViewBindings.a(id, rootView)`, a call whose purpose can't be read from its name. Other binding classes also use `R.ViewIds` or `R.ResourceIds` where `R.id` is expected. The binding lookups should use the standard view-binding helper and resource ids, so the code reads plainly and consistently.

In the article binding, each RadioButton from `article_1` to `article_4` is fetched with `ViewBindings.a(id, rootView)` and then cast. `id` is set before each lookup, so a null result breaks out of `missingId` with the right id for the error. The call works, but `a` tells the reader nothing. The same pattern runs through the message list, main, chat part and attribute reference bindings. Several of those also reference `R.ViewIds` or `R.ResourceIds` instead of `R.id`.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. That helper takes the root view first and the id second, which is the reverse of the old call, so I have to swap the arguments at each site. I'll also change the id classes to `R.id`. The order of lookups, the id assignments, the null checks, the casts and the break behaviour all stay as they are. The files I haven't opened yet probably follow the same pattern and need the same edit. I also need to check that the existing comment in the attribute reference binding, which still names `ViewBindings.a`, gets updated. A test should inflate a layout with one view missing and assert that the reported id is the first missing one.